The course learner analysis page (selectCourseUserAnalysisByPage) filtered by status does not reliably tell apart learners who have finished a course from those who have never started it. An admin who asks for finished learners, or for not-started learners, should get only the learners in that state for the given course. Without that, completion reporting on a course is misleading, and no test guards the split.

The course learner analysis endpoint takes courseId and status and returns a page of learners. The status filter is what separates finished from not-started. A learner who finished has a row in is_training_course_user_task with task_status 3 and is_last 1. A learner who never started has no task row at all, only the assignment row in is_training_course_user. The not-started case probably depends on an outer join or a "no matching task" condition. That is easy to get wrong: a plain join can drop such learners, and a loose condition can pull finished learners into the not-started page. I still need to look at the mapper query behind the endpoint to be sure which way it fails.

I want a test that pins the split from both ends. It sets up one course with two assigned learners, users 5 and 6, and one stage task. Only user 5 gets a finished user-task row. Querying with status 3 must return exactly user 5, and status 1 must return exactly user 6. Checking both the size and the userId keeps either page from leaking the other learner. The course's start and end times frame the current date, so date handling should not hide anyone. The test posts as ADMIN and reads data.content as a JSONArray, which means the test file needs the JSONArray import.